Drop the requirement-tracking codes from the enterprise test comments. The class Javadoc and the comment above each test in EnterpriseTest tie them to numbered job codes such as "015.J1" through "015.J9". Those codes mean nothing to someone reading the test, and they go stale when the numbering changes. Other test classes in the project have the same habit. Each comment should describe only the behaviour its test checks. The module number "015" at the head of the class Javadoc can stay, since it names the component. No test behaviour should change.

EnterpriseTest's class Javadoc lists the enterprise features and tags each with a job code in parentheses, J1 through J9. Every test method carries a line comment that starts with "015.Jn" and then gives a short plain-language summary. Examples are "password reset to the md5 of the configured default password" and "members: created (approved), existing user bound (pending), listed, picked, found, edited, removed." The summaries already say what each test covers. The codes only point into some outside numbering scheme that a reader cannot follow from the code.

The fix is to strip the codes and keep the wording. In the Javadoc I delete each "(Jn)" parenthetical. I leave the "015 enterprise, one test a job:" lead-in as it is, because it names the component rather than a job. Only the codes go, and all the feature descriptions stay. In each method comment I drop the "015.Jn " prefix so the comment begins with its description.

Both certificate tests, certificates and certificateTypeChangeStoresItsName, are tagged 015.J4. Without the shared tag, nothing in the comments says they belong together. I think that is acceptable. Their descriptions already place them: one covers the certificate lifecycle and the other covers a type change storing the new type's name. I won't add any grouping marker.

I considered a different approach: keep the codes and add a mapping table or document that explains them. That would keep a second source of truth alive, and the method names plus comments are already descriptive enough. Removing the codes is simpler and matches the "one test a job" style. Each test's name and comment carry its meaning on their own.

The same pattern appears elsewhere, and those files get the same cleanup:
- ExcelTest's Javadoc mentions 044.J3 and 044.J1.
- QuestionRepoTest has bare "// J5"-style lines. Those comments hold nothing else, so they are deleted outright. The Javadoc's module number "016" stays.
- InformationImportTest uses 027.J9 codes. Its reference to "037 file import" is a module mention rather than a job code, so it stays.
- SimpleReportTest has 039.J1 through J4.
- OrgUserTest has 034.J6 and later codes.

I should also search the rest of the test tree for any remaining "NNN.Jn" or bare "Jn" markers so the cleanup is consistent. Production code probably doesn't use these tags, but that still needs a quick check.

Only comments change, so behaviour cannot change and no new test is needed. The existing suite just has to compile and pass as before. A full build of the test sources is enough to confirm it, particularly for the Javadoc blocks, where a careless edit could break the comment delimiters.